The session singleton keeps the app's in-memory state in fields whose names say nothing true about what they hold. Screen height sits in rowCount, the IMEI in shareUrl, the IMSI in phone, the MAC in email, the UUID in address, the user's birthday in keyword, sex in selectedId, and the user's address in settings. The class comment and comments in callers have to translate every one of them. This makes mistakes easy and the code hard to read. The state should be named for what it really holds, and every caller should read it under those names, with no change in behaviour.

SessionData is a singleton holding state for the whole app, but its field and accessor names do not match what is stored in them. The class comment admits it: IMEI in shareUrl, IMSI in phone, MAC in email, UUID in address. Caller comments say the same. DeviceUtil writes "The IMEI is cached in the session's share URL field", and the screen-size helpers describe a "session row count" overriding the display height. The other fields are just as bad. rowCount and colCount hold screen height and width, rating holds an aspect ratio, and mode is the chosen area and starts at 1. pendingUrl is the content image host and lastError is the channel-to-site-path table. offset counts lottery chances, ranking holds the prize pictures and token is the lottery rules page. The user-center code keeps the birthday in keyword, sex in selectedId and the user's Address in settings. The getter that hands out an empty Address when none is loaded is getSettings.

Nothing is broken at runtime. The cost falls on whoever reads the code. A field called email that holds a MAC, or a field called address that holds a UUID while the real Address object sits in settings, is a trap for the next person who edits it. So I'm renaming each field, getter and setter after its content: screenHeight, screenWidth, aspectRatio, imei, imsi, mac, uuid, channel, areaId, imageHost, channelPaths, prizePictures, lotteryRulesPage, birthday, drawChances, address, sex, signedToday, signedDays and signInScore. The class comment then only needs to list what the app keeps, with no mapping.

I could leave the old accessors as deprecated delegates, but that keeps the wrong names alive and callable. The class is internal to the app, so a clean rename with every caller updated is simpler. The one awkward case is that the name "address" changes meaning. The String getAddress/setAddress pair becomes getUuid/setUuid, and the Address-typed getSettings/setSettings pair becomes getAddress/setAddress. A caller I miss that still passes a String to setAddress will not compile, which is good. A caller of getAddress that expected a String and only uses the result loosely, for example through string concatenation, could still compile and quietly get different data. Each old getAddress call site needs a look to decide whether it meant the UUID.

The logic stays exactly as it is. The lazy creation in the Address getter remains, so after setAddress(null) a later read still returns a fresh empty Address; MineScreensTest depends on that. areaId keeps its initial value of 1. In DeviceUtil the caching rules stay as they are. The IMEI still gets a possibly-null value written back, so a null result is queried again next time. The IMSI and MAC are cached only when non-null, and the MAC falls back to "". The UUID is still cached through the same field. The getter documented as "a channel that overrides the manifest's" keeps that meaning under its new name, getChannel.

Other changes follow. DeviceUtil switches to the new accessors and its screen-size comments drop the renaming talk. Some of those comments still describe the old field names (share URL, phone, email, address), so I need to fix their wording too. UserCenterActivity.saveUserField stores the address and birthday through setAddress and setBirthday, and the info-list builder reads them back. Whatever uses the lottery, sign-in, channel-path and image-host accessors, and the splash code that sets screen figures, probably all need updating as well. The compiler will find every one, except for the getAddress meaning change noted above.

For tests, MineScreensTest should check the same behaviour under the new names. Clearing the address leaves the user center to load "江苏省  苏州市". The birthday reads "1990-01-01" and stays that way after a future date is refused. Choosing the second sex row leaves getSex at 0. It would help to check that getAddress is never null after setAddress(null), and that the screen-size helpers prefer a nonzero stored height or width.